In the Videos category list, the blank row that follows the second video still reacts to a tap where its checkbox would be. It should not: tapping it should never bring up the file-choice bar, and once a real video is ticked, tapping the blank row should leave the count at "1 (File) Selected". Counting a row that stands for no file misleads users and can break bulk actions.

With three videos under Movies, the list from categoryList(MainCategoryModel.Type.Videos) puts a blank row at adapter position 2, right after the second video. That row is built from the same layout as a real item, so it probably still carries an R.id.checkbox that is either hidden or simply not backed by a file. If that view can take a tap, the selection state counts a row with no file behind it. A guard in the adapter belongs alongside this, but it still needs a look, since this test file is the only thing I am changing now.

How the test taps matters. Calling performClick on the blank row's checkbox would fire its listener whether or not it is visible or touchable, so it cannot tell whether a user could actually reach it. I therefore add a small touch helper that computes the centre of the view relative to the RecyclerView, sends ACTION_DOWN and ACTION_UP through list.dispatchTouchEvent, and idles the main looper, so hit-testing and visibility behave as on a device. The test pins two things. Tapping the blank row with nothing selected keeps relativeLayoutFileChoice GONE. After ticking row 0 with performClick, tapping the blank row again leaves textViewNumberFileSelected at "1 (File) Selected", so the blank row neither adds to the selection nor clears it.